The banner loading timer builds its ad view, size and request through opaque types and one-letter methods such as e5.h_2, e5.f_2.a and adView.b. Nobody can tell from the code what kind of banner is made or how it loads. The ad calls should read as the ads SDK they are: an anchored adaptive banner sized to the screen width. Behaviour must stay exactly the same.

Today onFinish in BannerLoadTimer creates an e5.h_2 from the application context and gives it SafeParcelWriter.bannerAdUnitId. It clears the container and works out a dp width by dividing widthPixels by adDensity. From that width it takes a size from e5.f_2.a, then builds an e5.e_2 request from a k_2 builder made with 20, and starts the load through b. Only after that does it attach AdListenerAdapter in mode 1. These are the AdView, the current-orientation anchored adaptive AdSize, AdRequest and loadAd, so I rename them to the real SDK names and import AdRequest, AdSize and AdView. The builder becomes AdRequestBuilder, still constructed with 20. I am renaming in place and not restructuring, because the banner, collapsible and native timers all need the same renames at once, or the shared types will no longer line up.

The edge cases stay as they are on purpose. The listener is still set after loadAd starts. Mode 1 still has no failure handling, so a failed load is still ignored. The width math does not change. I still need to check that the renamed AdView field on BannerAdManager and AdRequestBuilder exist under these names everywhere else they are used. The test should confirm that the banner still loads with the same unit id and an adaptive width equal to pixels divided by density, for example 720 px at density 2.0 giving 360 dp.